Logging a test customer in with named feature toggles always appends a fresh entry to the stub server's feature list. If that feature is already listed, for example switched off, the list ends up with two entries of the same name. Login should switch the existing toggle on rather than duplicate it, so tests see one clear setting per feature.

Right now `AppSession.login` builds a new JsonObject for each requested name, marks it available, and adds it to the "features" array in `StubServer.core().settings()`. Nothing checks whether a toggle with that name already exists. If the settings already list the feature, perhaps with available false, the app receives two conflicting entries, and which one wins depends on how the app reads the list. That is fragile.

I'll fetch the toggles array once, search it by the "name" field for each requested feature, and set available to true on the match. Only when there is no match do I create and append a new entry. Setting the property on the existing object overwrites any false value in place. The lookup assumes every listed element is an object with a "name" string, which probably holds for the stub settings. A test should log in with a feature that is preset to off, then check that the array still holds exactly one entry with that name and that it is now available.